The RalneNex pen module no longer compiles against the current device store API. In particular, the sync-cancellation path still uses an outdated form of the device filter helper. The cancellation code needs to build again and keep doing what it does today: emit the failed sync card state and mark stored pens as having a sync error.

Right now `SyncCancellation` emits the failed state to `mutableRalneNexSyncCardState`. It then calls a top-level `filter<RalneNex>(interactor.deviceStore)` imported from the device store's `api.filter` package. `saveBatch` gets a receiver-style lambda that calls `markSyncErrorDetected()` bare. The device store helper now lives in `api.extension` as an extension on the store. So the call becomes `interactor.deviceStore.filter<RalneNex>()`. `saveBatch` probably now passes each device as a parameter, so the lambda has to call `it.markSyncErrorDetected()`. I'm matching the new API rather than adding a local shim, because the rest of the module is moving to it too: `DeviceTraitOperation` now takes `deviceStore`, `traitClass` and `predicate`, and the SDK persistence types have changed.

The existing comment says this marks every RalneNex in the store, not just the pen being synced. I'm not changing that here, but the scope probably deserves its own look. A test should check that cancellation emits the failed state and that stored RalneNex devices end up with the sync error set.